In ScreenWrapper's invoke, each branch of the variant switch stores p_2.I(this.changed | 1) in a throwaway local (updatedChanged, updatedChanged2) that is used only once, on the next line. This clutters the code. The wanted outcome is to pass the value inline, with behaviour unchanged.

Right now both branches of the variant switch do the same two things. First they compute p_2.I(this.changed | 1) into a local. Then they pass that local as the last argument to A2.f_2.d for case 0, or to A2.f_2.e for the default case. Neither local is read anywhere else, and the numbered names suggest they were never chosen with care. Inlining the call moves it after the other arguments, which does no harm since the earlier arguments are plain field and parameter reads. It also keeps the OR-with-1 comment right above the expression it explains. A shared local hoisted above the switch would also work, but it would compute the value for any future branch that doesn't need it, so I keep it per branch.

The same cleanup is going into ButtonContent, where single-use fontSize locals get inlined. Other files get clearer local and parameter names. Nothing else needs to change here. A test only has to confirm that d and e still receive p_2.I(changed | 1) along with action and callback, and that the method still returns Unit.INSTANCE.